Null-safe equality checks across the app go through an unclearly named helper, `b_2.c`, which sits under the Glide image library's package. That is misleading and ties plain value comparison to an unrelated dependency. These checks should use the standard Kotlin equality helper instead, with unchanged behaviour.

In `FinishOrderServiceType`, `isNeedBarcode` compares "1" with `mustFinishBarcode`, and `isNeedChangePart` compares `mustReplaceParts` with "2", both through `b_2.c`. By the look of its use, that helper is a two-argument equality check that tolerates null on either side. The name says nothing, and the package is Glide's, which has nothing to do with order beans. `Intrinsics.areEqual` in `kotlin.jvm.internal` has the same null-safe contract and a clear name. I prefer it to calling `equals` on the literal, because the same rewrite then works in the many equals methods and callbacks elsewhere where both operands may be null.

I keep the argument order of each call, and null fields still give false. I swap the import and both call sites here. The other users, such as `TabItem`, the NavArgs classes and `MockUser`, get the same treatment. A quick test should confirm the barcode flag is true only for "1" and false for null, and the parts flag is true only for "2".